The application class no longer builds against the rest of the app. Other screens fetch the singleton with `MyApplication.getInstance()`, but the class only offers a differently named accessor. Its own calls into the database, the API client, the preference keys and the dialog builder use names those collaborators do not have. Logout also clears keys that do not match the ones the rest of the app now reads and writes. The class should compile, match how other code calls it (Java included), and keep the same behaviour for startup, logout and the token-expired dialog.

Right now the companion object keeps a lateinit `mInstance` and hands it out through `requireInstance()`. Other screens, for example the business details screen, already call `MyApplication.getInstance().getDatabase(this)`, so those calls cannot resolve. The same kind of mismatch runs through the rest of the class. `getDatabase` calls `AppDatabase.getInstance(context)`. `createApiService` goes through `ApiClient.instance.getRetrofit()`. `logout` builds keys with calls like `PrefKeys.sessionKey()`. The token dialog calls `d`, `o` and `p` on an `AlertDialog.Builder`, and those names are unclear: they are not the builder methods I would expect. The neighbouring activities are being moved onto the readable AndroidX, okhttp and preference-helper names, so this file has to follow.

For the accessor I'll rename it to `getInstance()` rather than keep `requireInstance()` and add an alias. Every caller already uses `getInstance`, and two names for the same lookup would only invite drift. I'll mark it `@JvmStatic` so any Java code can call `MyApplication.getInstance()` directly rather than going through `Companion`. Whether Java callers actually exist still needs a look, but the annotation costs nothing. The KDoc and the comment in `onCreate` name the accessor, so they have to change with it. The contract itself stays the same: `mInstance` is set first in `onCreate`, and a call before that still throws `UninitializedPropertyAccessException`. The other calls become `AppDatabase.getDatabase(context)` and `ApiClient.getRetrofit()`. On the builder I'll use `setCancelable(false)`, `setView(view)` and `show()`.

Logout is the part that changes behaviour. It currently blanks session, account, user and profile keys. The other screens pass `PrefKeys.emailKey` and `PrefKeys.loggedInKey` as properties to `PreferenceCache.helper`, reading the first and writing the second, so I'll clear `accessTokenKey`, `businessEmailKey`, `businessNameKey` and `businessLogoKey` instead. That these four are the full set logout should reset is my inference. I still need to check `PrefKeys` and confirm that nothing else, such as `loggedInKey`, is expected to be cleared here. The intent flags and the dismissal of the token dialog stay as they are.

Other files are being brought onto the same names in parallel, including `getLayoutId`, `binding`, `showLoading` and `showError`. Any remaining callers of `requireInstance` or the old `PrefKeys` functions have to move too. A test should pin down three things: that `getInstance()` returns the instance set in `onCreate`, that it throws before `onCreate`, and that after `logout()` each of the four keys reads back as an empty string.